Hearts has no test covering a start whose strings fail to load, and the Pegged test builds that scenario inline by swapping MIDlet fields by hand. Both games should check that such a start shows the error and leaves the form with an exit, without duplicating the setup.

Today PeggedTest's errorOfAFailedLoadIsShownWithAnExit does all the work itself. It grabs the MIDlet and the current screen, saves the "resources" field, then sets it to a PropertyFile that failed to load. It clears exitCommand, calls showError reflectively, asserts, and restores everything. Hearts needs the same scenario, and Hearts also has to handle a null errorDesc and a missing exitCommand in showError. Copying those steps into HeartsTest would duplicate the fragile restore logic. So I move it into the Phone test helper as a method that takes the strings field name, the failed loader and the exception. It returns the Displayable that showError leaves current, then restores the field and the earlier screen and calls settle().

The field name is a parameter, though both games name their loader field "resources". I leave exitCommand set after showError, not restored, so the callers can assert it is non-null. Restoring the screen matters so later ordered tests see the canvas again. That is why both tests get letter prefixes under FixMethodOrder.